After the inbox screen is rotated, the message list and the favorites strip show duplicate entries, and the layout can collapse. Every rebuilt list keeps its old broadcast listener, and each new answer is added on top of what the list already holds. A recreated fragment also loses the position and size it was given. After rotation the inbox should show each message and each follower exactly once, keep its layout, and leave only the lists currently on screen listening for updates.

In MessageListFragment, onActivityCreated creates a MessageListReceiver as a local variable and registers it on Session.currentSession().getContext(). Nothing ever unregisters it, so when the view is torn down on rotation the receiver stays live. In onReceive the list from the broadcast is passed to adapter.addAll, which appends. The result is that stale receivers keep running, and each answer adds the whole inbox again.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with registering after the view exists, and it runs on every rotation. Each broadcast carries the complete inbox, so I clear the adapter before addAll. Filtering out duplicates would also work, but it is more complex, and a full replacement matches what the payload means. There is also a layout problem. The system recreates the fragment through the no-argument constructor, which leaves gravity and height unset, and onCreateView then passes them into the layout params. So the two-argument constructor also stores both values in the arguments Bundle, and onCreateView reads them back when arguments are present. FavoritesListFragment has the same three problems and needs the same treatment. There, registration sits inside a try block, so onDestroyView has to check for null before unregistering.

A test should open the inbox with one message and one follower, wait for the list, and recreate the activity. Then it should let the pending answers arrive and assert that each list shows one entry. It should also assert that exactly one receiver remains registered for "com.milevo.message.list.successful" and one for "com.milevo.FOLLOWERS".